The same formatting logic is copy-pasted across several screens. One copy turns a part count into whole-number text when it has no fraction. Another turns a stored ratio into clean percent text. Each screen's copy can drift from the others, so the shared formatting should live in one place.

Two pieces of formatting are duplicated today. RepertoryOrderAdapter and RepertoryOrderFragment both take getPartTotalCount(), check whether it equals its long cast, and print it either as a long or as the raw double, so 2.0 shows as "2" and 1.5 as "1.5". PriceSetAdapter and SetPriceActivity both turn getAmountAdd() into a percent. They build a BigDecimal from String.valueOf, shift the point two places right, strip trailing zeros, print it plainly and append "%". Going through the string avoids float noise, and stripping zeros turns 1.0E-5 into "0.001%", not "0.0010%".

I'm putting both as static helpers in FormatUtils, next to the existing DecimalFormat helper. I'm not switching to DecimalFormat here, because each helper keeps its exact current behaviour and the screens render the same as before. The four callers then use these helpers. The BigDecimal import drops from the price screens and the FormatUtils import is added where it's missing. Tests should check 2.0 → "2", 1.5 → "1.5", 0.15 → "15%", 0.5 → "50%", and that 1.0 gives "100%" and not "1E+2%".